The red-package response classes for "bindZfb", "getHongbao" and "withdraw" each declare their empty payload type with the name ModifyPasswordResponseData. That name belongs to a different feature and misleads anyone reading the code or its generic signatures. Each payload type should carry a name that matches its own request, so the response types read clearly and are easy to tell apart.

RedPackageBindResponseParams extends ResponseParams parameterised on a nested static class called ModifyPasswordResponseData. That class is an empty Parcelable: its Parcel constructor reads nothing, and its CREATOR builds instances and arrays of it. The get and cash-out response classes repeat the same nested name. It probably came from copying a password-change response. Nothing breaks at runtime, but the name says nothing about binding. Anyone following getData() types, or searching for the password response, lands on the wrong class. I'll rename the nested type per class to RedPackageBindResponseData, RedPackageGetResponseData and RedPackageCashOutResponseData. I prefer this over a single shared empty payload class, because the per-class nesting is the existing pattern and each payload can later gain fields independently.

The rename touches the generic argument, the class declaration, its constructor, and the CREATOR's type parameter, its createFromParcel and its newArray. The wire format doesn't change: nothing is written or read in either direction. Any code that names the old nested type through these outer classes still needs a search and an update. Since there is no behaviour to assert, compilation is the main check. A light test could parcel an instance through each CREATOR and confirm it comes back non-null with no leftover bytes.